Several screens in the driver app carry throwaway local variables that are assigned once and used on the very next line. Examples are the bundle strings in the notice screen, the permission-rationale boolean, the tel: Uri in the call helpers, and the inflated view in fragments. Static analysis flags these as redundant, and they add noise when reading the code. Please clean them up across the affected activities and fragments so the code reads directly, without changing any screen's behaviour, text, or permission handling.

In NoticeActivity, onCreate reads moveTime, moveCustomer, moveStart and moveEnd from the intent extras into locals, and each is immediately passed to setText on the matching TextView. The permission result handler stores the result of shouldShowRequestPermissionRationale in a boolean b only to negate it in the next if. callPhone builds a Uri data just to hand it to setData. None of these locals is reused, so inlining them changes nothing at runtime. Evaluation order and arguments stay the same, and the Jurisdiction_1 and Jurisdiction_2 snackbar branches keep the same condition.

I am keeping phone as a field because callPhone reads it later. The bundle null case is unchanged: getExtras() returning null would fail the same way before and after, so I won't widen scope to guard it here. The same pattern repeats elsewhere, so I'll apply it consistently. That covers the onCreateView inflate in BookingFragment and RealFragment, the rationale boolean in BookingFragment, and the masked ID string in UserInfoActivity. It also covers the JSON array string in RealFragment, the endtime string in OnlineTimeActivity, and the always-null answer in AddressActivity's openJSON, which simply returns null after the catch. RealFragment's callPhone comment mentions a local data shadowing the list field. Once that local goes, the remark is stale and should be dropped.

This is a pure refactor, so there is nothing new to test. A quick manual pass should confirm that the notice screen still shows the four fields and the phone number. Denying CALL_PHONE should still show the correct snackbar in each rationale state, and granting it should still dial the tel: number.